The in-home settings screens (automatic primary, automatic not-primary, manual not-primary) are written against a set of project-local wrappers for strings, theme colours, fonts, text sizes, text styles, padding and launched effects, rather than against standard Jetpack Compose. This makes them hard to read next to the rest of the Compose code, and they don't match the newer in-home content. The wanted outcome is that these views use the standard Compose APIs for strings, styles, layout and effects, and read theme attributes through shared, clearly named helpers. Text, colours, typography and button focus must look and behave exactly as they do today.

Right now `InHomeAutomaticPrimaryComposeView` draws a subtitle, a description and a `PrimaryActionButton`. It gets its strings from `CommonHelpers.stringResource` and builds each style with `TextStyleSpec`, filling in `MiscUtils.colorResource`, `MiscUtils.fontResource` and `MiscUtils.dimensionResource` from theme attributes such as `R.attr.foregroundPrimary`, `R.attr.fontMedium` and `R.attr.textSizeH3`. It also gives the button focus through `EffectRunner.LaunchedEffect(Unit)`, and it imports `padding` from the local package. The two sibling not-primary views use the same wrappers, plus an `AlignmentStrategy.Start` for `wrapContentWidth`.

The problem is not a bug in how anything renders. It is that these wrappers hide ordinary Compose calls behind names that tell a reader little. `dimensionResource` is especially misleading, because the value feeds `fontSize` and so has to be a text unit, not a dp. The newer locked-state content is written directly with `stringResource`, `TextStyle`, `Modifier.padding` and attribute helpers named for what they return: `colorAttributeResource`, `fontFamilyAttributeResource` and `textUnitAttributeResource`. I want the three existing in-home views to follow that same pattern.

I'm calling the real Compose functions directly: `androidx.compose.ui.res.stringResource`, `TextStyle`, `LaunchedEffect`, `Alignment` and the foundation `padding`. Compose already provides these, so a wrapper would add nothing. Theme attributes are different. Compose has no built-in way to resolve an attr to a colour, font family or text unit. That resolution therefore stays in shared helpers, but each helper is typed by what it returns. I'm not inlining the attribute lookup into every view, because that would copy the same theme-resolution code into each file.

I need to keep every attr pairing exactly as it is. The subtitle uses `fontMedium` with `textSizeH3`. The description uses `fontRegular` with `textSizeP3`. The button uses `textSizeP2` with `fontMedium`. The secondary colour stays on the current-primary line in the sibling views. The focus effect must stay keyed on `Unit`, so `requestFocus` runs once, after the requester is attached, and not on every recomposition. Anything still using the old helpers, and whether `CommonHelpers`, `MiscUtils`, `TextStyleSpec` and `EffectRunner` can be removed afterwards, still needs a look across the project. The sibling not-primary views get the same conversion, including `Alignment.Start` in place of `AlignmentStrategy.Start`.

A test should check that each text shows the expected string resource. A Compose UI test or a screenshot comparison should confirm that colours, font families and sizes are unchanged. Finally, it should check that the action button has focus after first composition and still calls `onClick` when pressed.